The date-time picker dialogs turn on the picker's unit labels through a cryptic single-letter call, `b(true)`. Nobody reading these dialogs can tell what that call does. The setup should say plainly that labels are shown, with the same on-screen behaviour in every dialog that uses the picker.

Right now each place that configures `dateTimePicker` calls `setWrapSelectorWheel(false)`, `setSelectedTextBold(true)` and `setThemeColor(...)`. These read clearly. Then comes `b(true)`, whose name explains nothing. It sits in two builder functions in `DialogConst` and again in `AccountEditDialog`. The picker's own API probably needs a clearly named method for toggling labels, so the picker component likely needs a rename there too. I still need to check its definition and every caller. A half-renamed method would break compilation, and that is the main risk.

I'm renaming to `showLabel` rather than wrapping `b` with a new alias. Keeping both names would leave the confusing one available. The call sites only swap the name and keep passing `true`, so behaviour shouldn't change. A test or manual check should confirm that each of these dialogs still shows the picker labels after the rename.